The WebDAV server is meant to expose only the folder it was registered with, but request paths containing ".." can climb out of that folder. A GET can read a file beside the shared folder, and a PUT can create one there. Paths that step above the shared folder should be answered as not found. Paths that use ".." or "." but stay inside it should keep working.

Every request path goes through `relative`, which checks the "/<PIN>" prefix and then hands the remainder to `normalize`. Judging by the behaviour, `normalize` does not resolve ".." segments, so "/2468/../outside.txt" reaches the file layer unchanged and resolves against the parent of the shared folder. I would rather fix this in `relative` than compare canonical file paths at each handler. That keeps the decision on the request string, so every method benefits without touching its caller. It also works for a PUT whose target does not exist yet, which is awkward to canonicalise. After normalizing, I walk the segments. Empty and "." segments are skipped, a name is appended, and ".." drops the last appended segment. A ".." with nothing left to drop means the path leaves the share, so I return null, which callers already treat as "not here". An empty result still maps to "/", as before.

The test should register a server on a temp folder inside another temp folder and check three things. "/2468/sub/../inside.txt" still serves the inside file. GET "/2468/../outside.txt" gets a 404. PUT "/2468/../planted.txt" gets a 404 and leaves no planted file in the outer folder. It then resets the test purchase flag and stops the service.